The helpers in the a8 package that the agreement popup, the main screen and their tests rely on have single-letter names: i0 with methods j and a, p with a, and k with d. Anyone reading AgreementPopup or MainActivity has to open each class to learn that one stores values, one converts dp to pixels and one reports the phone's language. The classes and their methods should be renamed so their names say what they do. Every caller should follow, and behaviour should stay the same: same stored prefs, same sizes, same language check.

Today AgreementPopup sizes itself with p.a(435.0F) and p.a(300.0F). It picks which agreement pages to open by comparing k.d() against a string from a_2.a. Once the user consents it records that with i0.j(key, Boolean.TRUE). From the class bodies, p.a turns dp into pixels using the system display density, k.d returns Locale.getDefault().getLanguage(), i0.j writes String.valueOf(value) into the "app_prefs" SharedPreferences, and i0.a reads the string back or returns null. None of this shows in the names, and that is the whole problem. The behaviour is fine.

I'll rename the classes to AppPrefs, DensityUtil and LocaleUtil, with the methods becoming put/get, dpToPx and getLanguage. The bodies and the "app_prefs" file name stay exactly as they are. I considered leaving the old names in place and adding delegating wrappers. I decided against it because the callers are few and all inside this project, and wrappers would keep the unclear names alive. The classes stay in the same a8 package, so only the class references and imports change, not the package paths. In AgreementPopup, k is referenced by its fully qualified name rather than imported, so that reference has to be edited in place at both click listeners. The other odd-named classes such as a_2, the u7.e classes and z7.d.a are outside this pass. I'll leave them alone.

The other callers need the same update. MainActivity's onCreate checks Boolean.parseBoolean(i0.a(AGREED)). PopupsTest imports i0 and p and calls p.a and i0.a, and MainActivityTest imports i0 and calls i0.j and i0.a. The further files may reference these classes too, so I'll search the project for any remaining uses of i0, p and k before building. A missed reference would stop compilation rather than change behaviour.

The tests should stay as they are apart from the new names, and they should still pin down the same things. The agreement popup must measure dpToPx(300) wide and dpToPx(435) tall. After consent, get("") must return "true", the text every Boolean.TRUE is stored as. A later start with the flag already stored must skip the popup. The refusal path must leave get(AGREED) null. If these pass unchanged in substance, the rename has kept behaviour the same.